Other classes in the same module, such as the PIN reset logic and the PIN digit-entry code, need to write to the view model's backing state flows for the PIN UI, the pending PIN and lockout. They reach them today by names that are not exposed, so that code cannot compile or reset state.

Right now PinViewModel keeps _pinUiState, _pendingPinState and _lockoutState private. Only read-only views are public: pinUiStateFlow through asStateFlow(), and lockoutFlow. _pinCodeState is already public. PinResetSuspendLambda needs to reset all four states to fresh defaults after calling onReset. The digit-append logic needs to read and update the mutable PIN UI state. Neither can reach the private fields. The callers refer to names like model.pinUiState and pendingPinState, which don't exist on the view model.

I could add public mutable properties under those names, or reset methods on the view model. The smaller step is to make the three backing fields internal. That keeps them visible within the module, and outside code still sees only the read-only flows. The callers then switch to the underscored names. A test should run the reset lambda with an error present and not loading, then check that all four states hold defaults. It should also check that nothing changes while loading.